The ViewHolder bindings in MonthlyReportAdapter and the other adapters look up their views through a helper with an unclear one-letter name. Readers can't tell what the call does. The lookups should use ButterKnife's descriptive required-view-as-type helper, so the binding classes read like standard generated code.

Right now the MonthlyReportAdapter ViewHolder binding assigns ivIcon, tvTitle and tvContent through Utils.a, passing the source view, the resource id, a "field '…'" description and the expected class. Those arguments match what ButterKnife's Utils.findRequiredViewAsType takes, so I'll call that by name instead. The view IDs, descriptions and target types stay exactly as they are, so binding behaviour shouldn't change. The same unclear call shows up across the other adapter bindings, in InteractiveAdapter, InnerCommentListAdapter, InvestorsAdapter and others. Some of them even import an oddly named butterknife.a.b_2, and those imports need to point at butterknife.internal.Utils.

I'm renaming the call sites rather than adding a local wrapper named `a`. A wrapper would keep the unclear name alive. I still need to confirm that the Utils import in this file really resolves to the ButterKnife class that has findRequiredViewAsType. A test should inflate each item layout, bind the holder, and check that every field is non-null and has the right type.